The voice long-press input view no longer builds against the current shape background API: its calls that set the corner radius and the background colour use argument names that API no longer accepts. It should build again, keeping the same rounded corners and the press, timeout and cancel colours.

Today the view adjusts `longPressBg` through `modifyAttribute` with named arguments. It passes `radius` when `config.radius` is set. It passes `backgroundColor` for the press and timeout states, choosing `timeoutBackgroundColor` or `pressBackgroundColor` by `isTimeOut`. It also passes `backgroundColor` for the cancel state, using `cancelBackgroundColor` and falling back to `#FA684B`. The shape-related API around it is being reworked: `InputView` now reads `shadowParam.outerRadii` and config fields such as `cornerRadius` and `fillColor`. So `modifyAttribute` probably now takes `cornerRadius` and `fillColor` instead. I still need to check its signature to be sure. Named arguments break at compile time on a rename like this, so the caller has to follow.

I'll rename the arguments at the three call sites and leave everything else alone. The null check on `config.radius` stays, and so do the timeout/press choice and the cancel fallback colour. A positional call would hide future renames, but it is fragile if the parameter order changes, so I'll keep the named form. A test should confirm the corner radius is applied from config, and that the press, timeout and cancel states each produce the expected fill, including the default cancel colour.